The view binding classes for the item layouts refer to resources through nested-class names, such as R$id and R$layout imported directly from com.syvovan.dps. This is not the normal way Java source names these resources. These bindings should use the standard R.layout and R.id references so they read like ordinary binding code and compile cleanly against the app's generated R class.

Right now ItemDovecoteMemberValueBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate passes R$layout.item_dovecote_member_value to the inflater, and bind assigns R$id.doveNum, R$id.doveZone, R$id.rank and R$id.userName to id before each findChildViewById. The dollar form is how the nested classes are named at the binary level. In source the usual way is to import R and write R.layout and R.id, and I don't want to rely on the dollar spelling resolving as an import. So I'll replace the two imports with a single import of com.syvovan.dps.R and qualify every reference as R.layout or R.id. I could keep nested imports spelled R.id and R.layout, but one R import matches how these bindings are normally written and keeps every reference self-describing.

Nothing about behaviour should move. The lookup order, the labeled missingId block that breaks on the first null and reports that id, and the attachToParent handling all stay as they are. The same rewrite applies to every sibling binding, including ItemPopWindowChooseMemberBinding, ItemAddBillBinding and ItemMatchDetailMineMatchBinding. I should also check for any leftover R$ references elsewhere in the project. A test should inflate the layout and confirm all four TextViews bind. It should also remove one view, for example rank, and confirm the exception still names the first missing id.